On the costume info page, once I tap the heart to change a costume's favourite, the page stops taking in anything the server sends back. If the favourite is then changed elsewhere and I come back to the page, the heart still shows the old state. Any later load of the page should show the favourite as the server has it, so the heart is never stale after the first tap.

CostumeInfoActivity keeps an `action` string. It starts empty, and the favourite toggle sets it to "setFavorite". Nothing in the class ever resets it. While it holds that value, insertData ignores its payload. So after the first heart tap, every later reply is dropped, including the one that reloads the page when it comes back to the front. The heart then shows whatever the tap left, not the server's state. Resetting the flag after the toggle's reply is the obvious patch, but it still makes insertData depend on a sticky shared field. A reload reply and a favourite reply could arrive in either order, so I would rather remove the field entirely and have insertData always apply the costume details it receives. The separate Picasso and LruCache setup in the same class, used for the tweet preview, probably needs a look while I am there. Its cache holds only about 1 KB because the size is in bytes. The event page probably needs the same treatment.

The test opens costume 101 and waits for the page to load, then taps the heart. It waits until the server reports isFavorite as "0" and lets pending tasks drain, so the toggle's own reply has been handled. It then sets the favourite on the server directly through commonFavouriteAndLIke and pauses and resumes the page. It expects the heart to become heart_minus_icon, which pins that the reload after a tap is no longer ignored.